The app's extensions package offers many overlapping helpers for opening links: openUri, openLink, openCustomTab, openAppLink, openExternalOrInAppWebpage, openInternalLink and openExternalLink. Screens pick among them inconsistently, so the same kind of URL can open in different ways. Link opening should go through one consistent entry point everywhere.

Here, RewardsGiftingStoreThirdPartyGiftCardsActivity handles Actions.NavigateOnBannerClick by calling this.openUri(actions.uri) from the onesite extensions package. Other screens reach for different helpers for much the same job, so the choice between in-app, custom tab, app link and external browser handling is spread across call sites. The plan is to make openUrl the common entry point and move callers onto it. That probably lets the older variants be retired once nothing uses them, and I still need to check for remaining callers elsewhere.

In this file I only swap the import and the single call. The argument is named uri, so I need to confirm that openUrl takes the same type as openUri did, String or Uri, or add an overload. The GiftingPaymentActivity has the same openUri-to-openUrl swap. A test should check that tapping the banner still opens the banner's URL through openUrl, with deep links and web links routed correctly.